The XmlBeans interfaces in this package fail to initialise because their static type lookups resolve handles that the current compiled schema resources don't contain. Every type must resolve against the shipped type system again so that its Factory methods and parsing work.

Every generated interface, ValismaalaseTaotlusVastusLoivud among them, sets its static SchemaType `type` from a lookup. It calls XmlBeans.typeSystemForClassLoader on the interface's own class loader with the system name s2EA8ACA4C043548C74D33BEDB1F21BB6, then calls resolveHandle with a handle string that pairs the type name with a hex suffix. The system name is still the same, but the handles in the current schema resources have new suffixes. "valismaalasetaotlusvastusloivud4182type" no longer matches anything, so the interface probably fails during static initialisation, and every Factory call that depends on `type` fails with it.

I'll set each handle to the one the shipped resources now use, for example "valismaalasetaotlusvastusloivud1596type", and leave the system name alone. I won't switch to looking types up by QName, because it would drift from how the other interfaces do it. This has to be done for every sibling type, including the Item types and IsikuteNimekirjaTyyp, Taotlus1, Skanner, the DokNumber and KadunudVarastatud types, and the other interfaces in the package, because they all resolve from the one type system. A test should load each interface and assert that `type` is non-null and that Factory.newInstance works.